When a planned route needs routing segment files that are not on disk, the app gives no way to fetch them and then carry on. The missing segments should download in the background. After a good download the route should be planned again, and after a failed one the segments should be offered for download again.

SegmentManager.downloadSegments already fetches each missing segment into segmentDir. It reports to an ActionHandler and returns COROUTINE_SUSPENDED when its main-dispatcher step suspends. Its continuation parameter is typed as SuspendContinuation, though, so a coroutine body extending SuspendLambda cannot pass itself as the continuation. I am widening that parameter to kotlin.coroutines.Continuation. That lets a small suspend lambda launched from MapFilesAction case 13 call downloadSegments directly. Its callback calls the planner's refresh when the result is Boolean.TRUE, and offerSegments with the tiles otherwise.

I am also adding a public Task job field on SegmentManager, null before the first download, so the launching code can keep hold of the running download. Whether case 13 cancels the previous job before starting another still needs a look. The planner side also has to change: ProgressTracker needs refresh and offerSegments. A test should pin down that success triggers a replan and failure re-offers the same tiles.